The goods comments screen refers to its list-click listener and its refresh-layout callbacks through opaque short names like `d_2`, `f0` and `f_2`. These do not say what they are, so the screen is hard to read and maintain. The same screen should use the adapter library's and refresh library's own readable listener and layout types. This brings it in line with the other screens being tidied the same way.

Right now GoodsCommentsActivity imports `V2.d_2` and passes an anonymous instance of it to `titleAdapter.f0(...)`. The anonymous class overrides `onItemClick(BaseQuickAdapter, View, int)`, which is the shape of BaseQuickAdapter's item-click listener. Also, `onRefresh` and `onLoadMore` take a parameter typed `c6.f_2`. Nobody reading this can tell what `d_2`, `f0` or `f_2` mean. The other screens I'm touching, OrderFragment, GoodDetailsActivity and SpecialClassificationActivity, use the same pattern, and there I'm mapping `f0`/`d_2` to `setOnItemClickListener`/`OnItemClickListener` and `f_2` to the smart-refresh `RefreshLayout`. GoodDetailsActivity already imports `com.chad.library.adapter.base.listener.OnItemClickListener`, which supports that mapping.

I'll keep the same mapping here so every screen agrees. I'll swap the imports, call `setOnItemClickListener(new OnItemClickListener() {...})`, and retype both callbacks to `RefreshLayout`. The bodies stay untouched: refresh resets `page` to 0 and loadMore increments it, then both call `requestComments()`. The callbacks don't use the layout argument, so only the signature changes. Whatever hooks these methods up, probably method references passed to the refresh layout's listeners, still needs a look so the types line up. There's no behavior change to test. The check is that the screen compiles, tapping a filter tab still reaches the `onItemClick` branch guarded by `CommonUtils.isNotEmpty(titles)`, and pull-to-refresh and load-more still request page 0 and then the next page.